The project is cluttered with casts that add nothing. `syncCookies` casts the shared `SecureHttpClient` instance to `DefaultHttpClient` just to read its cookie store, and the chrome client casts an already-float progress value to float. Both draw warnings and hide the real types. They should go, with no change in behaviour.

`syncCookies` gets the cookie list by casting `SecureHttpClient.getInstance(activity)` to `DefaultHttpClient` and then calling `getCookieStore().getCookies()`. That cast only makes sense if `getInstance` hands back something too general to have `getCookieStore`. It probably already returns a type that has it, so the cast is redundant. That needs a check before I drop it. Calling `getCookieStore()` straight on the returned instance gives the same `List<Cookie>`, and the rest of the method works as before: the cookie count, the `CookieSyncManager` handling, and copying cookies into the WebView. Once the cast is gone, nothing else in the file uses the `DefaultHttpClient` import, so that import goes too.

There is one cost to keeping the cast: making `syncCookies` depend on a concrete class. Removing it is better, because the code then relies on whatever type `getInstance` declares, and the compiler checks that type. The same kind of cleanup applies in `SGWebChromeClient`, where `newProgress / 100.0f` is already a float. A build without the redundant-cast warnings is the main check. A test could also confirm that cookies set on the HTTP client still show up in the WebView cookie manager after `syncCookies`.